Several screens compare or pass bare integers where Android already has named constants. Activity results are checked against -1, 0 and 1, SharedPreferences are opened with mode 0, and layout params are built with -2. Comments explain what each number means, but the numbers themselves say nothing, so readers must remember the framework values. I want these spots to use the framework's own named constants, with no change in behaviour. The code should read clearly and the explanatory comments should no longer be needed.

In MorePageFragment, onActivityResult handles THEME_REFRESH by checking resultCode against -1, which hides the theme update notice and clears needUpdate, and against 1, which rebuilds the theme backgrounds and the list adapter. A comment explains what each result does and that -1 is RESULT_OK and 1 is RESULT_FIRST_USER. The same pattern appears in other places. saveUnreadCountToShared opens "unread_count" with mode 0. The queue-count badge builds LinearLayout.LayoutParams(-2, -2) with a comment saying -2 means WRAP_CONTENT.

The fix is to use the named constants: Activity.RESULT_OK, Activity.RESULT_FIRST_USER, Context.MODE_PRIVATE and LinearLayout.LayoutParams.WRAP_CONTENT. All of them carry the same values, so behaviour stays identical. I could keep the literals and just improve the comments, but the comments already exist, and the real fix is to make the code say what it means. I'll shorten the onActivityResult comment so it explains intent and no longer translates numbers. I'll drop the WRAP_CONTENT comment entirely. The file probably needs imports for Activity and Context. I should check whether they are already present.

The same cleanup belongs in the sibling screens. PersonalFollowersFragment calls setResult(-1) and should pass Activity.RESULT_OK. WeiboChannelDetailActivity and WeiboChannelTopicActivity compare resultCode to 0 for FAV_CHANEG_RESULE and should use RESULT_CANCELED, keeping their comments but rewording them. Since nothing changes at runtime, the tests only need to confirm existing behaviour. A RESULT_OK from the theme screen should still hide the notice, RESULT_FIRST_USER should still rebuild rows, and the favorite-change handlers should still only act on canceled results that carry extras.